View-model work in the dispatchers is started through more than one launch helper. This dispatcher uses the older `base.ViewModelTasks` helper, and other dispatchers use `platform.ViewModelLaunch`. Two entry points for the same job make it hard to follow how a screen's work is started. Any fix to launching has to be made twice. The older helpers also cannot be retired while call sites still depend on them. Every view-model launch in this dispatcher should go through the single shared launcher the rest of the app is moving to. Each branch must keep its current behaviour: the same view model, scope, flag and task.

Right now the `NoArgDispatcher` branches that start view-model work all follow one pattern. They cast the receiver to a concrete view model such as `VoipCallViewModel`, `StartViewModel`, `ReviewViewModel`, `ConfirmViewModel`, `ResultViewModel`, `EventViewModel` or `OverdraftViewModel`. They then call `ViewModelTasks.launch` with four arguments: the view model, its `taskScope`, `true`, and a task object whose trailing number picks the body it runs. The other branches only call `back()`, `finish()` or `onBackPressed()`, or, in branch 18, return the `provider` from `CustomerApp`'s dependencies. Those branches have nothing to do with launching.

The need is consolidation. The related dispatchers are being moved onto `launchWorkflowForViewModel` from `app.graphql`, so this file should use it too. I could leave `ViewModelTasks.launch` in place as a thin wrapper that forwards to the new function, which would touch less code. I reject that because it keeps two names for one operation, which is the problem this work is meant to remove. So I replace each call directly and swap the `base.ViewModelTasks` import for the new one.

I have to be strict about the arguments. In some other dispatchers the second argument changes for particular view models, for example `contentHandler` or `typeMapper` in place of the old scope. Nothing here asks for that, so every branch in this file keeps `viewModel.taskScope` and the `true` flag. The task constructors and their numbers stay exactly as they are (9, 12, 16, 17, 20, 1 and 26), because changing a number changes the work done. I still need to check that the new function's scope parameter accepts `taskScope` for each of these view models. I also need to check the branches from 23 onward, which start with another `OverdraftViewModel` cast. Once the old import is gone, any remaining `ViewModelTasks` call there will stop compiling, so it must be migrated the same way.

A test should drive each launching index through the dispatcher. It should assert that the launcher receives the expected view model, that view model's `taskScope`, `true`, and the task with the expected kind and number. It should also pin down that branch 18 still returns the provider and that the navigation branches still only navigate.